The activities across the app, including the water and electricity recharge screen, wrap every `findView` lookup in an explicit cast such as `(TwinklingRefreshLayout)`, `(MeasureGridView)`, `(Toolbar)` or `(TextView)`. These casts repeat what the field or local type already says. They bloat `initData` and `initTitleBar` and add noise whenever a view is added or retyped. The view lookups should read as plain assignments, with the target type inferred from the variable. Every screen should still bind the same views by the same ids and behave exactly as it does today.

Right now this activity assigns its views with lines like `stateLayout = (StateLayout) findView(R.id.statelayout)`. It does the same for the refresh layout, the three `MeasureGridView`s, the `ClearEditText`, the button, the toolbar and the page title. The cast exists only because `findView` is typed to hand back a general view type. The declared field type already says what is expected, so each cast just restates it. OrderTableActivity, PrepaidRecordActivity, RepairServeActivity and RoomInfoDetailActivity follow the same pattern. I want them all cleaned up together rather than leave the codebase half-converted.

Dropping the casts depends on `findView` in the base activity being generic, roughly `<T extends View> T findView(int id)`, with the cast done once inside it. I need to check that the base method has that shape before touching the callers, or none of this compiles. I prefer this over calling `findViewById` directly: the call sites stay on the project's own helper, and it avoids a mix of two lookup styles. Runtime behaviour is unchanged. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, as the explicit cast did.

A few spots need care. Where the result is used immediately instead of assigned, inference has no target. In RoomInfoDetailActivity, `findView(R.id.board_equipment).findViewById(...)` simply infers `View`, which is fine. The `((TextView) findView(...)).setText(...)` calls in OrderTableActivity still need their cast and should be left alone. Local declarations such as the refresh layout and the `InterceptTouchEventLinearlayout` rows infer from their declared types. There is no new logic to unit test. The check is that the project builds, and that each affected screen inflates and binds its views without a ClassCastException.